The onboarding row wrapper still builds on the old design-system onboarding template, whose parameter names differ from one screen to the next. The design system now offers one onboarding screen component with a single set of parameters, and this wrapper should move to it. Callers must keep the same behaviour for header, progress, back and next.

Today the generic wrapper passes its arguments straight into OnboardingTemplate: subtitle, showProgress, isHeaderVisible, and the nullable onBackClick and onNextClick. The other onboarding screens are moving to the design-system OnboardingScreen, which takes description, isContentLoading, showTopBar, isBackEnabled, isNextButtonVisible, and non-null click callbacks. So I am mapping each argument across. subtitle becomes description, showProgress becomes isContentLoading, and isHeaderVisible becomes showTopBar. The new component has no nullable callbacks, so I turn nullability into the flags: back is enabled only when onBackClick is non-null, and the next button shows only when onNextClick is non-null. In both cases I pass an empty lambda as a fallback. I also change the KDoc to name the new component.

One concern is the name clash. This wrapper is itself called OnboardingScreen. I need to make sure the inner call resolves to the imported design-system function and not back to the wrapper. Named parameters like description and showTopBar should settle that, but I will check it. A test should check four things. With null onNextClick, no next button appears. With null onBackClick, back is disabled. showProgress drives the loading state. An empty item list still draws the row.